When the TV search dialog opens, the D-pad does not reliably start on the "q" key. The initial focus request seems to get lost, so focus is not on the letter keys when the user starts typing. Opening the dialog should put focus on "q" every time.

Right now `TvSearchEntry` builds a `FocusRequester` for the first key and calls `requestFocus()` from a `LaunchedEffect(Unit)` inside the Dialog content. The request probably runs before the Dialog's own window has done its first layout. When that layout happens, the window takes focus for itself and places it on the first key, and any request made earlier is thrown away. So the effect fires too early rather than at the wrong target.

My plan is to suspend for one frame with `withFrameNanos` and only then call `firstKey.requestFocus()`. That waits until the window has laid out and claimed focus. A fixed delay would be guesswork, so I prefer this. I'll update the comment to explain why the wait is there. It is hard to write a unit test for this. The thing to pin down is that on open, focus lands on the "q" key (row 1, column 0), and that D-pad keys still go through `remoteHandler` inside the Dialog.